Several constructors give the parameter that receives the coroutine scope the name `scopeContext`, but the field it fills is `$scope`. FindItemIndexAction also uses generic parameter names like `mutableState2` and has a `$delegate` suffix on a field name. The names should match their fields so readers aren't misled.

ResumeObserver takes a `d_2` and assigns it to `$scope`, but the parameter is called `scopeContext`. That name suggests a context object rather than the scope itself. SessionRefresher and LifecycleObserverEffect have the same mismatch with the same field. In FindItemIndexAction the parameters are `fileEntry` and `mutableState`, `mutableState2`, `mutableState3`, and they are assigned out of positional order. Because the names are so generic, it is easy to mix up which state holds items and which holds the selection. The `$selectedImage$delegate` field is only ever used through `setValue`, so the suffix adds nothing.

I'll rename each parameter after the field it fills and drop the suffix. I'm keeping the parameter order and types as they are, so every call site keeps working and behaviour is unchanged. Renaming the field means its use inside the index lookup has to change too. The match still writes `Integer.valueOf(i)` only when `match` is non-null, so selection stays put when nothing matches. I should grep for any other reference to `$selectedImage$delegate` before renaming. Since this is a pure rename, compiling and running the existing tests should be enough.